The media picker's list content gets its empty-list fallback from a project-local `collections.EmptyLists` singleton. It should use the Kotlin standard library's empty-list singleton instead, so that every place in the project shares one canonical empty list rather than keeping duplicate helpers.

In `MediaPickerListContent`, when the filter branch does not apply, `list` is set to `EmptyLists.INSTANCE` from the local `collections` package. The sibling `MediaListScope` uses the same fallback, and `AppUtils` uses a similar `pg.EmptyLists.EMPTY`. That makes several parallel "empty list" singletons where the standard `kotlin.collections.EmptyList.INSTANCE` already exists. Other standard-library duplicates, such as `BooleanHolder` versus `Ref.BooleanRef`, are being swapped in the same pass. I am switching the import and the single assignment to `EmptyList.INSTANCE`. I keep the singleton rather than building a new empty list, so behaviour stays allocation-free and immutable.

The `list` variable is still consumed by the settings and lambda setup that follows. I should probably check that nothing downstream relies on the concrete `EmptyLists` type or identity comparisons. `CollectionSizes` stays local. Once every reference is gone, the local `EmptyLists` classes can probably be deleted, but I need to confirm that first. A test should pin down that the non-filtered branch yields an empty, read-only list.